Clean up DuplicatedSuspensionNameDialogFragment: it goes through a private getter that only returns the shared view model property. The click handler should use duplicatedSuspensionNameSharedViewModel directly, with no change in behaviour. The confirm event must still be fired before the dialog navigates up.

Right now the confirmation button's click listener calls getDuplicatedSuspensionNameSharedViewModel(), a private function whose whole body returns duplicatedSuspensionNameSharedViewModel. It adds nothing: it has no logic and no lazy work of its own. It only adds a layer to read through. I'll delete the function and have the listener call duplicatedSuspensionNameSharedViewModel.onConfirmButtonSelected.call() directly. I'm not turning it into a Kotlin property getter or anything similar, because the field already exists, and wrapping it again would only move the same redundancy somewhere else.

The order has to stay the same. The shared event fires first and findNavController().navigateUp() runs after it, so the observer gets the event before the dialog is removed. The comment in the code already states this. It's worth a quick search to make sure nothing else calls the removed private function, though being private it can only be used in this class. A test would click confirmationButton and assert that onConfirmButtonSelected was called once before navigation up.